The login page reads session values through SessionSettings fields whose names have nothing to do with what they hold. The hidden re-login geo-location field is filled from something called a login count, the app-client flag comes from a "read-only" field, and the Firefox service-worker check uses a "device type" and a "rate value". The page works, but the code is misleading and easy to break. I want these fields named for what they actually hold, with no change to the page's output.

Right now the login form writes sessionSettings.loginCount into the relogin_geoid hidden input. The script block sets usingAppClient from readOnly. Service workers are turned off when deviceType equals "Firefox" ignoring case and rateValue is below 67. Each of those fields really holds a geo-location id, an app-client flag, a browser name and a browser version. The fix is to rename them in SessionSettings to geoLocationId, usesAppClient, browserName and browserVersion, along with the other misnamed neighbours, and update every reader. That includes this servlet, AppHelper, and BaseCacheWriter.writePolyfills, which reads the same device fields. I'm not adding better-named aliases next to the old fields. Two fields holding one value tend to drift apart, and the maxDecimals/maxExecutionMinutes pair is already such a pair. Removing the old public names also means the compiler will flag any reader I miss.

Behaviour must stay the same: the same values in the same places, the same case-insensitive "Firefox" match, and the same strict less-than 67 against a float version. browserName is dereferenced without a null check. Its default is an empty string, but whether anything assigns it null still needs a look. A test should render the login page and check four things: relogin_geoid carries the geo id, usingAppClient is 1 or 0 to match the flag, service workers are disabled for Firefox 66, and they stay enabled at 67 and for other browsers.